The layout race test walks into a career race by hand: it presses through the new-career, tutorial-decline and welcome screens, picks the first event from the map, then runs its own loop that dismisses tutorial pop-ups until the race state appears. The menu scene tests already do these same steps with their own helpers, so the race tests and menu tests keep separate copies that can drift apart. Every test should share one way into a new career and into driving, and those paths should be checked the same way everywhere.

Right now raceShowsTrackAndHud goes from the main menu to a new career one key press at a time. It picks the event with two DOWN presses and a FIRE. After the pre-race screen it polls for up to 60 seconds. Whenever the state is STATE_SG_TUTORIAL_PAUSE it presses FIRE, and it stops once STATE_SG_MAIN shows up. That loop has two weak spots. It never checks that the race scene exists or that the flow manager is idle, so a FIRE can land in the middle of a transition. And when it times out it does not throw; it just drops into a 5-second waitForState. SceneMenuBaseTest has better helpers for this. Of newCareer, waitForRace and waitForDriving, waitForDriving requires both STATE_SG_MAIN and m_flowManager.isIdle(), and waitForRace and waitForDriving fail with the current state in the message. They are package-private, though, and live in an abstract menu base class.

I'll move newCareer, waitForRace, waitForDriving and choose into GameHarness as public statics. GameHarness becomes non-final, gets a protected constructor, and implements FlowConstants, so base classes like SceneMenuBaseTest can extend it and call the helpers without qualifying them. I prefer this to making the layout test extend SceneMenuBaseTest, because a race test has no business depending on a menu base class. With that done, this test reduces to newCareer(), choose(2), the event-select and pre-race presses, and then waitForDriving(engine).

One way the stricter wait changes behaviour: FIRE is only pressed on a tutorial pause while the flow manager is idle, which should make the test less flaky. SceneMenuBaseTest sheds its copies and keeps STATE_CAREER_TUNER. The test should still confirm that it reaches the driving state, then paint the 176×208 screen and check the track and HUD the same way it does now.